The data binding mapper for the app module only answers layout lookups. When the binding framework or a tool asks it to turn a BR variable id back into its name, it has no answer, so variable ids cannot be reported by name. The module should resolve its known binding variable ids (deviceInfo, goods, goodsList, oauthBean and _all) back to their names.

Today DataBinderMapperImpl maps layout tags to layout ids through an inner lookup keyed by strings like "layout/row_music_play_0". It returns 0 when a tag is unknown, and it defers to the base adapters mapper for anything else. It has no path for the reverse direction, from a BR id to a variable name. I add an override of convertBrIdToString that reads from a new static SparseArray lookup. SparseArray fits here because the keys are ints, so nothing gets boxed, and a missing id simply returns null. Nothing is converted to a default; null means "not mine", which lets the caller fall through to another mapper. The lookup is a lazily initialised holder class, like the existing layout lookup, and its entries are the five BR constants this module declares.

The generated binding classes move in step with this. RowMusicPlayBindingImpl gains a setVariable that dispatches on BR.deviceInfo and an empty onFieldChange, so the names here should match what the bindings accept. A test should check that each of the five BR ids gives back its exact name, and that an unknown id gives null.